Three test classes, PluginJobsTest, ChannelJobsTest and AccountJobsTest, each carry their own private copy of a recursive search for the WebView on the front screen. Each copy is invoked the same way, on the top activity's decor view. This duplication is tedious and the copies can drift apart. Tests should get the front page's WebView from the shared Phone test helper in a single call.

In PluginJobsTest, the revoke test finds the user-center page by calling a private static webView(View) on phone.top().getWindow().getDecorView(). The helper returns the view if it is a WebView. If it is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. ChannelJobsTest's follow and AccountJobsTest each have a near-identical copy. AccountJobsTest's copy is written as a single loop with the ViewGroup check in its condition, but it behaves the same. Every caller starts from the top activity's decor view, so the starting point belongs on Phone.

I'll add a public no-argument webView() to Phone that searches from top().getWindow().getDecorView(), with the recursive search kept private there. Then I'll delete the three copies and the View/ViewGroup imports they needed. AccountJobsTest still needs View for its FloatView lookup, so that import stays. A View parameter would have let callers start elsewhere, but nobody needs that. Behaviour should stay the same, including returning null when no WebView exists. The existing revoke, follow and exitAccount tests should keep passing unchanged.